When a branch-shop user opens the goods picker without typing anything, the initial list should show all open goods. At the moment it fails or comes up empty. That user cannot choose goods from the list, so order lines can't be filled in and saved.

In ItemSpecialSelectActivity, the initial query for configType "53" appends the same `ext` fragment that the vendor and salesman queries use. For a branch user, `ext` probably carries a ShopID condition. The new comment states that L_Goods has no ShopID column, so the goods query breaks for those users. Per that same comment, the search path already leaves the shop condition out for goods. I'll make the opening list match that. I'll query L_Goods with only `Closed = 0` and keep the 200-row limit.

I don't want to rework how `ext` is built, because the other tables still need it. The fix belongs in the goods branch alone.

A test should log in as a branch user and open the goods finder with no text. It should check that every open goods row is listed. Then it picks one, fills in the line, and confirms the order saves.